The flashlight bridge calls do not work. When a page calls the flash-info method, it gets no answer. When it calls the set-flash-level method, it also gets no answer unless the user denies permission. No torch is ever switched. Pages need to learn whether a torch exists and whether it is lit. They need a clear success or failure when they set it. The bridge handler also has to build against the moved and renamed bridge helpers (guard, responder, async runner, presenter accessors) that the rest of the bridge now uses.

Right now getFlashInfo tracks the call, passes the guard, and then only calls hideProgress on the presenter's view. It never sends a result, so a page waiting on FLASH_GET_INFO gets nothing back. setFlashLevel parses the payload and works out isOn from a positive level. It then calls showConfirmDialog(isOn, true) with a lambda, and that lambda can only send NO_PERMISSIONS. Nothing ever sends a success result. The torch itself is never touched. In both methods, a Throwable inside the try is answered with UNSUPPORTED_PLATFORM. That part is sound and I want to keep it.

The fix is to route both calls through the app's FlashlightController instead of the view. For info, I need a context from the bridge. With it I build a JSONObject holding is_available from FlashlightController.isAvailable(context) and level from FlashlightController.isOn, then send it with ApiResponder.sendResult. The level is reported as 1.0 or 0.0 only, because the controller holds an on/off state and no brightness. For set, I require a context and check isAvailable first. Then I call setEnabled with a PermissionResultHandler. Its grant branch sends BridgeResult.success(), and its deny branch sends NO_PERMISSIONS as before. I could keep a confirm dialog on the view and hang the real work off its callback. But the dialog path is what lost the success case, and the controller already owns the permission flow, so driving it directly is simpler.

Edge cases follow from the existing try/catch. If the bridge has no context, I throw through error(), which lands in the catch as UNSUPPORTED_PLATFORM. A device with no torch fails the check() in setFlashLevel and gets the same reply. So "no hardware" stays distinct from "permission denied". The MISSING_PARAMS check on an absent level sits before getDouble and stays as it is. A non-numeric level still throws into the catch. isOn stays "any value above 0.0", so 0.5 turns the torch on and 0 or a negative value turns it off. One caveat: anything thrown inside the permission callbacks runs outside this try, so those callbacks should stay trivial.

The rest of this file is mechanical but has to happen together. AsyncRunner moves to threading. ActionKind moves to jsbridge. ApiResponder and BridgeCallGuard move to app.bridge.common. StringUtils comes from commons-lang3. Presenter access becomes properties: bridge.presenter, presenter.view, presenter.storyBox and presenter.appId. Stats tracking becomes presenter.navigation.trackMethod with methodName as a property. BridgeCallGuard.checkCall becomes checkAccess. The same renames are already going through the community, custom-message and pixel handlers, so I keep the call shapes identical to those.

Ordering should not change. Tracking still runs before the guard in the notification, flash, geodata and location methods, so rejected calls are still counted. The storage methods still check the guard without tracking. allowNotifications and denyNotifications still only close or dismiss the view through AsyncRunner and send no result. buildStorageParams still adds app_id from the presenter. I should confirm that FlashlightController.isOn reflects state after setEnabled, and that the PermissionResultHandler constructor takes the grant callback before the deny callback.

Tests should pin down several things. With a context and an available torch, info returns is_available true and level 1.0 or 0.0 matching the controller. Without a context, info and set both answer UNSUPPORTED_PLATFORM. On a device with no torch, set answers UNSUPPORTED_PLATFORM and not NO_PERMISSIONS. A granted permission yields exactly one success result, and a denied one yields NO_PERMISSIONS. A missing level still gives MISSING_PARAMS. Levels of 0.5, 0 and a negative value map to on, off and off.